The homework and video tests each repeat the same long setup: start the home screen, open the notifications tab, wait for the single notification, tap it, then scan every shown dialog for the environment guard's exit message. A private copy of that dialog lookup also sits in the courses test. The copies are drifting apart. The courses version checks that the dialog is still showing, while the other two check only afterwards. I want one shared way to reach a course from its notification and to find the guard's exit dialog, so every screen test uses the same rules.

Today HomeworkTest and VideoTest each build HomeCycleActivity with Robolectric. Each then clicks the notificationFragment tab, idles the main looper and waits until fragment_notification_rv holds exactly one item and one child. It taps that row's notification_item and idles again. Next it loops over ShadowDialog.getShownDialogs(), matching the envguard_blocked message through String.valueOf on the shadow's message, and keeps the last match. Separately it asserts isShowing. CoursesTest has its own private exitDialog that already requires isShowing inside the loop, returns the first match, and compares with contentEquals.

I'll move both pieces into BackendTest as protected static helpers. One opens the only notification and returns the activity. The other finds the exit dialog for any Activity, so the courses and video screens can share it. I'm adopting the CoursesTest form of the dialog search because its rules fold "is it showing" into the lookup. A dismissed guard dialog then reads as null, and the existing assertNotNull covers both conditions. That makes the separate assertTrue(dialog.isShowing()) redundant, so I drop it. Keeping it would be harmless but noisy. The comment about onResume possibly stacking a network message above the guard dialog still matters, so it goes onto the helper's doc.

This means importing Robolectric, ShadowDialog, Dialog, Activity, RecyclerView, R and HomeCycleActivity into BackendTest. Imports that become unused go from the three tests. CoursesTest still uses Robolectric, so that import stays there. assertTrue probably remains used elsewhere in these tests and needs a quick check. Test behaviour should be unchanged: the tests still pin the navigation to videoStreamingFragment, the "Algebra" title, a showing guard dialog, and a null adapter on video_streaming_fragment_rv.